When a second request is rejected because one is already running, the SDK marks no request as in progress. A third call can then start alongside the first. Rejecting a duplicate call must leave the running request's in-progress state alone.

There are two early-exit branches in WisePadSdk. One reports error code 105 with the message from Helper.getErrorMessage(context, 20001). The other reports "Multiple request exceeds...". Each fills a failure responseModel, sets AppState.requestInProgress to false, stamps AppState.lastRequestTime and posts the result through the handler. These branches probably run when a call arrives while another is still active. The active call owns the requestInProgress flag, so clearing it here is wrong: the next call passes the guard even though the first has not finished.

My fix is to stop clearing requestInProgress in both rejection branches. The building of responseModel, the lastRequestTime update and the handler post stay the same. Whatever completes or fails the running request should be the only place that resets the flag, and I still need to confirm that those paths do reset it. Otherwise the flag could stay set for good.

A test should start a request and then fire a second one that gets rejected. While the first is still running, a third call must also be rejected. The flag should clear only once the first request completes.